ActionConsumer reaches directly into the favoritesListener field of DiscoverFragment and the popupWindow field of PopupMenuHolder. This ties it to their internal fields. It should read these values through the classes' own accessors, so the fields can be encapsulated without breaking the click handlers.

In ActionConsumer, the DiscoverFragment branch reads discoverFragment.favoritesListener straight off the field. The PopupMenuHolder branch does the same with popupMenuHolder.popupWindow. Both are raw field accesses from another class. That is the coupling I want to remove. The fragment already exposes getViewModel(), so going through a getter matches how this branch gets its other dependency. I switch both reads to getFavoritesListener() and getPopupWindow(). I still need to check that both getters exist with matching return types, and that they return the field directly without lazy creation or a wrapper.

Timing stays the same. The comments say the listener is captured when the task is built and the popup is read when the click arrives. A plain getter called at the same points preserves both. The null check via ol.j_2.c and the dismiss() call are unchanged. A test should confirm that dismissing uses the holder's current popup window, and that reassigning the listener later doesn't affect a task already created.